The bolus set-up tests don't use the set-up screens the way a user does. They call the activity's handlers directly, even passing throwaway Buttons with a tag to pick the automatic mode, so they would keep passing if a button on a page stopped working. The by-hand path, where you enter your own time slots, targets and sensitivity, has no test at all. The tests should tap the real controls on each page, and the by-hand set-up should be covered: adding a slot, being refused when no sensitivity is given, and getting the right dose afterwards.

Right now `tipLeadsToSetupWhoseSlotsAreStoredSentAndDose` and `setupNeedsATotalDoseAndKeepsTheConfigPendingWhenTheServerIsDown` drive `WowBolusActivity` through its public methods. They call `configurar(null)`, then `bolusConfig(Button(bolus).apply { tag = "1" })`, then `clicktotalInsulina(Button(bolus))`, `clickGuardar(null)` and `finalizar(null)`. Only the rapid-insulin choice goes through a real view, and even that one is found by scanning the fragments for any root that holds `R.id.rapida`. So these tests check the handlers, not the wiring of the pages. They also miss the whole by-hand branch, which is where slots, targets and sensitivity get entered and where saving can be refused.

I want each step to be a click on the view the user would touch. One problem is that the pager keeps neighbouring `WowBolusPageFragment`s alive, and the pages reuse ids such as `R.id.valor`. A plain `findViewById` on the activity, or "the first fragment that has this id", could hit the wrong page. I'll look up the fragment by its `"page"` argument instead. I'll add a `page(bolus, n)` helper, a `tap(bolus, page, id)` that clicks and then settles, and `slot(bolus, page, row, id)` to reach a row inside a page's `R.id.container`. With these the automatic flow reads as: introduction next, `R.id.no` and `R.id.b01Next` on page 1, `rapida` and `totalInsulina` on page 2, `guardar` on page 6 and `finalizar` on page 7. Number answers still arrive through `onDialogNumberSet`, because the number pickers are dialogs that I answer directly. But I open each picker from its real view first. The meals screen gets the same treatment: tap `R.id.comida`, then give its answer. That is probably needed because the answer is tied to whichever picker was opened.

The new test, `manualSlotsNeedASensitivity`, picks `R.id.yes` and goes to page 3, the targets. Clicking `horaFinal` on row 0 opens a time dialog. I reach the `NumberPicker` wheels through the `AlertDialog`'s `android.R.id.custom` view, set them to 12 and 0, and confirm. Row 1 should then show `12:00` as its start. I give row 1 a target of 150 and an upper target of 180. Then I move past the sensitivity and ratio pages without entering anything and save. The alert must show `kbolus_error`, and `tramoDao` must still be empty. That check matters: a refused save must store nothing.

Next I dismiss the alert, go back twice to page 4 and set the sensitivity to 50. On page 5 I set the ratio to 1.5 and save again. Only slots with `target > 0` count. They should be `00:00-12:00` and `12:00-00:00`, so the new slot runs to midnight. I also run `SmartBolus.calculate(200f, 0f, …)`. At 09:00 it should give (200−120)/50, and at 13:00 it should give (200−180)/50. That pins the dose to the slot the time falls in. It also means the first slot's default upper target has to be 120, which the test takes on trust. If that default is something else, the assertion is the place to look.

The row index for the new slot and the position of the wheels inside the dialog's view are the fragile parts. If the time dialog's layout changes, this test will have to change with it.

The same move applies in `ExerciseTest`. It should find pages by their `"page"` argument and click the day views instead of calling `selectDay`. On page 2 it should open `lastweek_alta`'s picker before answering it. That fits the idea that a picker has to be open before its answer is accepted, but it still needs a look on the activity side to confirm.